Opening a multisport record (for example swim, ride, run) and switching to the sub-sports tab lists its legs. After the phone rotates, or after the system otherwise re-creates the detail screen, that tab comes back empty. The legs are gone until the user leaves and opens the record again. The tab should list the same sub-sports after re-creation as before it. It should also keep whatever it shows alongside them, such as the user's nickname. A test should cover this so the empty tab does not come back.

The sub-sport list fragment, SportSubItemFg, receives its list through its constructor, not through fragment arguments. It exists in two modules. In one, the constructor takes only the list, which defaults to null. In the other it takes the list and a nickName, and a no-argument constructor exists for system re-creation that passes null and an empty string. When the activity is re-created, the framework rebuilds the fragment through that no-argument path, so mSportResultModlList is null. The adapter then has nothing to show. That is the cause of the empty tab after rotation.

One fix is to move the list into the fragment's arguments. That would mean making SportResultModel parcelable or serializing it, which is heavier than needed. The host, SportRecordDetailActivity, already holds the record in mSportResultModel, and the fragment was originally built from that record's subSportList. I plan to do this in onDataLoad: when the list is null, read it from the host's record and hand it to the adapter with setNewData. A fragment created normally already has its list, so the null check leaves that path alone.

In the module whose fragment also takes nickName, I change nickName from val to var. On re-creation it is then filled from the model's nickName, falling back to an empty string. If the host's record is itself null, the list stays null and the adapter gets null. That is no worse than today. Both class comments change to say the no-argument form is filled in by onDataLoad. Casting requireActivity() to SportRecordDetailActivity assumes the fragment lives only in that activity. I believe that holds, but the cast would fail if it is ever hosted elsewhere.

The test belongs in WorkoutsTest, in the part that checks the detail screen. It saves, through SportDetailedDao, a multisport record of type 16 with three subSportList entries (types 59, 47 and 16), the way the list stores it before opening the detail. It opens SportRecordDetailActivity with detailType 0 and movementType 16 and taps the sub-sports tab. It checks that the rvDataView adapter inside vpSport has three items. Then it calls recreate() and checks that the count is still three and that nothing else was started.